ClassNamePrinter in cn.talrolor.make.demo6 only offers its 24 printLineN methods, all printing one fixed line. Other printer classes in the project are getting a numbered printName family: public static methods taking a String[] and printing their own fixed line. This class needs the same, numbered printName1 through printName39, so callers can use the same entry points here. The new family must print a text distinct from the printLine text. Callers may pass null or empty arguments without failing. The class comment still claims every method prints the same text, and it has to stay accurate.

Right now ClassNamePrinter holds no state and has 24 static methods, printLine1 through printLine24. Each takes a String[] args that it never reads and calls System.out.println with the same literal, "Hbpbpr59260". The class Javadoc says every method prints the same fixed text, and that calling all 24 in turn prints 24 identical lines. That is true today only because printLineN is the only family.

What's missing is the printName family that other printer classes are gaining, such as NamePrinterFour and PrinterAlpha. This class needs printName1 through printName39 with the same shape: public static void, a String[] parameter, and a single println of a fixed literal. Their literal is "Jtymcs54510", which is not the printLine text. So once they exist, the class comment's "every method" becomes false. I'm narrowing it to say that every printLineN method prints the same text, and the 24-line statement stays as it is.

I'm writing each printNameN as its own method body, not routing them through a private helper or a shared constant. The existing printLineN methods are written that way, and so are the printName blocks going into the other classes. A helper would remove the duplication, but it would make this class the odd one out in a set of deliberately parallel printers. The cost is that the literal lives in 39 places. I'm recording that in the Javadoc on printName2: all 39 copies must be edited together to keep their output identical. Numbering runs 1 through 39 with no zero padding, which matches the style of this class's printLineN names. PrinterAlpha and PrinterGamma use padded names like printName01, and I'm not copying that here.

On edge cases, args is never read, so null, an empty array or any array behaves the same. No exception comes from the argument, and the caller's array is untouched. The only side effect is println on System.out, which writes the text plus the line separator. As the printName1 Javadoc notes, on Android that stream ends up in logcat, not on screen. Anyone expecting visible output should know that. There's no shared state, so calling these from several threads just interleaves whole lines, as println normally does.

Beyond this class, the companion classes get their own printName batches with their own literals and counts. Those are handled in their own files. What I still need to check is whether any caller or reflective lookup relies on this class having only printLineN methods. For example, something might enumerate declared methods and expect all of them to print "Hbpbpr59260". That assumption would now be wrong, and it probably needs a look.

A test should redirect System.out to a buffer and call each of printName1 through printName39 with null, an empty array and a non-empty array. Each call should produce exactly "Jtymcs54510" followed by the line separator, one line per call. It should also call printLine1 through printLine24 and confirm they still emit "Hbpbpr59260", so the two families stay distinct. Finally, a reflective check that exactly 39 public static printNameN methods exist would catch a missing or extra method, and comparing their outputs would catch one copy drifting from the others.